Several resource lookup helpers in StyleManager put the lookup result into a local variable and then immediately return that variable. This adds noise and trips "redundant local variable" lint warnings. The helpers should read cleanly and behave exactly as they do now.

In StyleManager, getColorRes resolves a color id through ResourceHelper and fetches the color from context.getResources(). The dimension helper reads a TypedValue and takes value.getFloat(). getDrawableRes resolves a drawable. Each one stores its result in a local (color, dimen, drawable) that exists only to be returned on the next line. I want to return the expressions directly. The id lookups and the getValue call into the TypedValue still have to run before the return, so they stay as separate statements.

This is a pure cleanup with no change in behaviour. The same deprecated getColor and getDrawable calls run with the same arguments. Swapping them for the ContextCompat versions would be a separate change in behaviour, and it doesn't belong here. Other files are probably getting the same tidy-up, and they need checking for any return whose local is used more than once. There is no new edge case. Existing style tests should pass unchanged, and a new test would add nothing.